The binding and adapter classes call a null-check helper, `pR_HoV_lK_2.lH_Fk_Ymo` (and `gT_Fy_PwZ` for equality), whose name says nothing about what it does. Anyone reading or debugging these callbacks has to chase it down. The checks should be plainly readable while behaving as they do today.

In `AnimBinding.nT_Kr_oQY`, the argument is cast to `LayoutInflater` and then passed to `pR_HoV_lK_2.lH_Fk_Ymo` with the name "p0". Only after that does `AnimActivityBinding.inflate` run. The comment says this is a non-null check, but the call site doesn't show it. The same helper is used in `MenuBinding`, `VResultBinding`, `SheetDismisser`, `AdActionFunction`, `SpacingDecoration` and `ServerAdapter`, and `ServerAdapter` also uses `gT_Fy_PwZ` for an equality test. I'll switch every one of these to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and swap the imports to match. Keeping a local renamed wrapper instead would still leave readers tracing an extra indirection.

The important thing is that the behavior doesn't move. The cast still runs before the check, the parameter-name strings stay exactly as they are, and `ServerAdapter` keeps comparing a null selection against the row id. It still needs a look whether `p5.pR_HoV_lK_2` really matches those Intrinsics semantics, including the exception type and message. A test should pass null into `nT_Kr_oQY` and confirm it fails with "p0" in the message, and it should confirm that a real inflater still returns a binding.